Several classes use names that break the project's Java conventions. In the rate-us helper, method parameters are called `mContext`, although the `m` prefix is meant for member fields. Locals such as `launch_count` and `date_firstLaunch` use snake_case instead of camelCase. Similar problems appear elsewhere: a list of match ids is called `matchTypes`, an intent to the live-match screen is called `upcomingMatchIntent`, and an exception that is actually used is named `ignored`. I want the names fixed so they say what they hold, with no change in behaviour and no change to any stored preference keys.

The rate-us helper has two static methods, `appLaunched` and `showRateDialog`, and both take a `Context` parameter named `mContext`. Nothing else in the class is a member field of that kind. In `appLaunched`, the launch counter is read into `launch_count` and the first-launch time into a boxed `Long` called `date_firstLaunch`. The method prompts once the count reaches `LAUNCHES_UNTIL_PROMPT` and the current time is at or past the first launch plus `DAYS_UNTIL_PROMPT` days. `showRateDialog` then builds a `PopupWindow` and a `LayoutInflater` from the same context and calls `startActivity` on it, both for the store intent and for the web fallback.

The problem is naming, not logic. The `m` prefix says "instance field", so a reader skimming `mContext.startActivity(...)` inside an anonymous click listener could think a field is being captured. In fact it is the final parameter. The snake_case locals are also out of line with the camelCase used everywhere else. I plan to rename the parameter to `context` in both methods and the locals to `launchCount` and `dateFirstLaunch`.

I am deliberately leaving the string keys alone: "apprater", "launch_count", "date_firstlaunch" and "dontshowagain". They are persisted in SharedPreferences on users' devices. Renaming them to match the new variable names would reset every user's launch count and first-launch date, and would bring the prompt back for anyone who already chose rate or no-thanks. Only Java identifiers change. `dateFirstLaunch` stays a boxed `Long` to keep the edit a pure rename, even though a primitive would probably do. The comparisons stay exactly as they are, including the int arithmetic for the day offset. `editor.apply()` at the end of `appLaunched` and `editor.commit()` in the rate handler also stay untouched.

Inside `showRateDialog` the parameter is declared `final` and captured by the listener, so the rename has to reach every use in the anonymous class. That means both `startActivity` calls. A missed spot would fail to compile, so the compiler guards this rather than a silent behaviour change. Because Java passes arguments positionally, callers are unaffected by the parameter name.

The same cleanup applies elsewhere. The `InningScoreView` constructor takes `mContext`, which becomes `context` throughout its body. In `HomeActivity`, `ignored` becomes `e` because it is actually read, and `matchTypes` becomes `matchIds` since the loop iterates match ids. `upcomingMatchIntent` becomes `liveMatchIntent` because it targets `LiveMatchActivity`, and `rulesActivity` becomes `rulesIntent`. The adapter's field `mContext` holds a `PredictionsFragment`, so `mFragment` describes it better. Any other files that share these patterns are probably worth a look as part of the same pass.

Since nothing observable should change, a test should pin down the persisted behaviour. Calling `appLaunched` with a fresh preferences store should increment "launch_count" and record "date_firstlaunch" only on the first call. No dialog should appear before the seventh launch or before three days have passed. Once "dontshowagain" is true, the call should return without touching the counter. A successful build is the main check for the captured-parameter renames.